Several restart adapters in the draw package still import an unclear helper class and have comments that mention its opaque name, even though the code already calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the Compose API they actually describe, and the leftover import should be gone.

In LabelAdapter, invoke sets bit 0 of changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling ComposeComponents.LoadingIndicator. The comment still says the bit is set "before d_2.W", and the file imports T.d_2. That import is probably unused here now. The comment points readers to a name that explains nothing. The behaviour is correct. Only the naming is stale. So I drop the import and reword the comment to say updateChangedFlags, matching the call on the next lines. I leave the logic alone.

The same stale wording appears in IconAdapter, GradientAdapter, ButtonAdapter, ForwardingInvoker, ScreenComposeAction, ComposeRestartWrapper and ComposeRenderAction, so I fix them all together. Other files call T.d_2 directly in code, such as an effect launch or the node updater calls. Those need their real Compose equivalents, which is more than a comment fix. Because behaviour does not change, no new test is needed. The files only have to compile without the import, and the restart adapters have to keep passing flags with bit 0 set.